The chat scroll listener reaches into the activity through opaque base-class fields (`e_3` for the binding, `d` for the view model), and it casts the binding to `ActivityChatTestBinding` by hand. This makes the load-more logic hard to read and maintain. It should use the base class's descriptively named binding and view-model members, with no change in behaviour.

At the moment `onScrolled` casts `activity.e_3` to `ActivityChatTestBinding` so it can reach `message.getLayoutManager()`. It then reads `activity.d.messages`, `activity.d.isLoadMore`, `loadHistory()` and `onVisibleRangeChanged` through the field `d`. The base activity is taking on readable names: the binding becomes `binding`, the view model becomes `vm`, `m()` becomes `onRelease()`, `i()` becomes `bindVM()`, and `o()` becomes `removeCacheVM()`. Every caller has to follow, and this listener is one of them. `ShopChatScrollListener`, `ShopChatActivity` and `IdleChatActivity` move the same way. The other files no longer cast `vm` to `ShopChatVM`, and they reach `binding.recyclerView` directly. From that I infer the fields are probably typed through the base class's generics, so I can drop the cast on the binding here as well.

This is only a rename, so the logic has to stay exactly as it is. The check compares `lastPos` to `size() - 1` and is guarded by `!isLoadMore`. The existing comment notes one edge case: when the list is empty, -1 matches NO_POSITION, so `loadHistory` still runs. That behaviour carries over unchanged. I keep the `LinearLayoutMg` cast on the layout manager, since it still needs the subtype. A test should confirm that `loadHistory` fires only when the last fully visible item is the final message and no load is in flight. It should also confirm that `onVisibleRangeChanged` receives the first and last positions on every scroll.